The cooking and recipe screens need simple status bar helpers. They should set an opaque white status bar whose icons follow dark mode, set a color with a given alpha and icon mode, and push a view below the status bar. Today each screen has to build this itself.

StatusBarUtils already has the pieces: setStatusBarColor takes an activity, a color, an alpha and a light-mode flag, and there are isDarkMode and getStatusBarHeight. What is missing is short entry points the screens can call. I add setColor, which passes straight through to setStatusBarColor, and isLightMode, defined as the negation of isDarkMode. I also add setStatusColor, which applies Color.WHITE at alpha 1f with isLightMode() as the icon flag. I keep these as thin wrappers so I don't duplicate any window-flag logic.

For setMarginTopForStatus I set the view's topMargin to getStatusBarHeight(activity) and then reassign layoutParams so a relayout is requested. The edge case is a view whose params are not MarginLayoutParams. I return quietly there rather than crash. The margin is overwritten, not added to, which is worth stating in a test. A test should cover the white/alpha-1 call, the light flag flipping with dark mode, and the non-margin no-op. The file probably needs imports for Color and View if they are not already there.